The login screen no longer builds against the current one-key login (ShanYan) SDK. It still refers to SDK classes and methods by short, unclear names, and the helper classes it relies on have moved to new method names. Please bring the screen in line: the auth-page click listener, the call that closes the auth page, the post-login action dispatch, and the mission refresh after login should all work as before. Callers also need a single entry point that optionally shows a short message and then opens login with a chosen after-login action. Otherwise each caller shows its own toast before launching.

Right now `oneKeyLogin()` registers an anonymous `h` as the auth listener. Its only method, `a(Context, View)`, dismisses the progress dialog and calls `a_2.a().b()` to close the auth page. These identifiers say nothing about what they do. `OneKeyLogin` is moving to the SDK's named API: `OneKeyLoginManager`, `ShanYanCustomInterface` and `ShanYanUIConfig`, with `setAuthListener` now taking a `ShanYanCustomInterface`. Because of that, this screen stops compiling until it follows. The listener becomes a `ShanYanCustomInterface` with an `onClick(Context, View)` override, and the close call becomes `OneKeyLoginManager.getInstance().finishAuthActivity()`. The behaviour inside stays the same: dismiss the dialog, then close the auth activity. I prefer the SDK's public names over keeping the opaque imports because `OneKeyLogin` is already moving that way, and mixing both naming schemes in one feature would be fragile.

Two more helper APIs are being renamed at the same time, so their call sites here have to follow. `LoginAction.perform` becomes `LoginAction.launch`. This touches the email button (action 10 with 200) and the post-login branch, where any action other than 7 is dispatched and 0 is still mapped to 1 before `finish()`. The mission refresh after login also changes. It used to call `setNeedUpdate(true)` and now calls `setFetchedFlag(false)`. I'm reading the two as meaning the same thing, "data is stale, fetch again". I still need to check that the mission store treats an unset fetched flag exactly as it treated the old update flag.

For callers that want to tell the user why login is needed, I'm adding a static helper. It shows the tip as a toast only when the text is non-empty, then delegates to the existing three-argument `launch` with a null second argument and the given action. Putting it next to `launch(Context)` keeps every entry into the screen in one place. Using `TextUtils.isEmpty` covers both a null tip and an empty one.

For testing, I want to confirm that tapping on the auth page dismisses the progress dialog and closes the auth activity. I also want to check that action 0 still dispatches as 1, that action 7 still either closes or fetches info, and that the mission is marked for refetch after login. The new helper should launch with no toast when the tip is empty and with exactly one toast otherwise.